The field widget no longer matches the shared cell and game-state API that the other pick-game widgets, such as the island and swamp-land fields, now use. It still reads cell states and statuses through the old accessors, calls the cell drawable and text setters in the old way, and assumes the base class always supplies a game state. The base class may now pass none. This widget needs to build against the current API and follow the same conventions as its siblings. When no state arrives, it should do nothing instead of crashing. Its visible behaviour must stay the same.

Today `ZalmeTiaFieldWidget` fills `gameStates` from each `CellState` through `id` and `drawableRes`. It turns the game status into a `CellStatus` with `CellStatus.fromId(status.ordinal + 1)`. It animates cells with `setDrawable(..., animate = true)`, and it drives `TextCell` through `setText(...)` and `setTextSize(...)`. Both overrides, `setGameState` and `updateField`, take a non-null `PickGameState`. The shared types have moved on. Cell states are now read as `code`/`value`, and statuses are resolved through `CellStatus.fromCode`. The sibling widgets already show this: the island widget moves from `key` and `fromOrdinal`, and the swamp-land widget moves from `key`, `fromValue` and Java-style getters. So this file is simply out of step, and probably does not compile against the current base.

The fix is a mechanical migration, not a redesign. I switch the state loop to `it.code`/`it.value` and the status lookup to `fromCode`. I keep the existing "ordinal plus one" mapping exactly as it is, because the comment and the siblings both rely on it. The animated drawable calls change to the `withAnimation` named argument; all four call sites need it, including the win reveal and the lose path. For `TextCell` I assign the `text` and `textSize` properties instead of calling setters. I could have kept thin wrapper setters on `TextCell`, but the other widgets use property access, and matching them keeps the family consistent. `textBoxes` is probably a `SparseArray`, so its `size` needs the `androidx.core.util.size` extension import. The loop that reads `textBoxes.size` stays as it is, but it needs that import to resolve.

The override signatures now take `PickGameState?`. I handle null the same way the island widget does, with an early `result ?: return` at the top of both methods. I could make the base class filter nulls instead, but the overrides must match the base signature anyway. A local guard is also the smallest change that agrees with the siblings. One consequence is that a null result in `setGameState` returns before the state drawables are stored, so `gameStates` stays empty until a real state arrives. That matches the island widget. It is worth checking that nothing reads `gameStates` before a non-null state comes in.

Other call sites still need a look. Any other user of `TextCell.setText`/`setTextSize`, `CellState.id`/`drawableRes` or `CellStatus.fromId` in the module will break the same way. Those sit in files I am not editing here, so each remaining widget needs checking.

A test should pin down four things. A null result passed to `setGameState` or `updateField` must return quietly, with no crash and no change to the views. A given status must map to the `CellStatus` whose code is the ordinal plus one, so the win and lose branches still fire correctly. After `setGameState`, `gameStates` must be keyed by each state's `code` and hold its `value`. Finally, the coefficient labels must show the "x " plus formatted amount text, and all labels must take the shared minimum text size after layout.